The wxpath.db asset is copied into the app's files directory by two separate hand-written copy loops, one in WeChatGarbageManager and one in WxGarbageScanner. They already handle errors differently and can drift further. I want one shared copy routine used by both, so that a copy that fails part way never leaves a partial database behind and the manager still reports the failure as false.

Today WeChatGarbageManager opens the asset, streams it into the target file in 4 KB chunks inside its own try block, and on any exception closes the stream, deletes the file and returns false. WxGarbageScanner repeats the same loop, but it cleans up in a finally block: it deletes the target only when fos is still non-null, and it lets the exception propagate. I'm taking the scanner's form as the shared helper, a static method on WxGarbageScanner that throws IOException, and having the manager call it. The alternative would be to keep the manager's catch-and-return-false inside the helper. That would force the scanner to change its contract, and the manager probably already has an enclosing catch that turns an exception into false. I still need to check that this catch exists and covers IOException. If it does, the manager's inline catch adds nothing. The manager can then drop its FileOutputStream and InputStream imports.

One edge case differs. If the FileOutputStream constructor itself fails, fos stays null and nothing is deleted. That should be harmless, since no file was created. A test should pin down three things. A copy that fails part way leaves no wxpath.db behind and the manager returns false. A successful copy produces a byte-identical file. The later file.exists() check still behaves as before.